The driver list service declares its return type with an unclear short name, d.a.o, and extends BaseModel from an old package path. It should use the standard RxJava Observable type and the shared BaseModel, like the other services, so it stays readable and compiles alongside them.

Right now DriverListService extends BaseModel from app.client.core.mvp.base. Its queryDrivers returns d.a.o<List<SimpleUserInfo>>, an opaque name that readers cannot map to anything. The chain inside is getDrivers, then the lifecycle, scheduler and exception transformers, then a map that checks errcode 0. It already uses io.reactivex.functions.Function, so the RxJava 2 types are on hand. The sibling DriverService and AlarmListModel are moving to io.reactivex.Observable and app.mvp.BaseModel, and the presenters to io.reactivex and app.mvp, so this class has to move too, or it stops compiling against the relocated base class and the contract.

The least invasive route is to import io.reactivex.Observable, change only the declared return type, and point the BaseModel import at app.mvp. I leave the body alone: the transformer order and the errcode mapping stay exactly as they are. DriverListContract probably needs its signature changed to match; I still need to check that. A test should confirm that queryDrivers still emits the list on errcode 0.